The video ad code sets the host activity's screen orientation using bare numbers: 0 when a video starts, and 4 when the video wall closes. Nobody reading it can tell what orientation is meant without looking up Android's values. The calls should say the orientation they request by name, and behaviour must stay the same.

In VideoLaunchTask, the run path casts controller.context to Activity and calls setRequestedOrientation(0) to force landscape before it builds and shows the PlayerDialog. Only the comment next to the call says that 0 means landscape. The close handler for the video wall restores orientation with a literal 4. That is the sensor mode, but the code doesn't say so. Both values match the constants in android.content.pm.ActivityInfo: SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_SENSOR is 4. Swapping in those constants keeps the behaviour exactly the same and makes the pairing visible.

I could add local constants instead, but using the framework's own names avoids a second definition and needs only the ActivityInfo import in each file. The Activity cast is unchanged, so a context that isn't an Activity would still fail here as it does now. The cast probably deserves a separate look. Other literal orientation calls in the package probably need the same treatment. Testing is simple: the requested orientation should still be landscape once the video launches and sensor after the wall closes.